In PeoplePostMatchActivity, the dialog that shows the tag_go_best layout sets its window background with a bare 0. That works, but a reader has to know that 0 means a fully transparent ARGB colour. The intent should be obvious from the code without changing how the dialog looks.

Right now the dialog's window gets a ColorDrawable built from the integer 0. The comment above it explains the aim: a fully transparent background, so only the layout's own shapes show. The literal 0 does give exactly that, since 0 is ARGB with zero alpha. The trouble is that it reads like a magic number, and someone could later "fix" it to some other value without seeing the point. Nothing is broken, so this is only about making the code readable.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Color.TRANSPARENT is the same value as 0, so the drawable and the runtime behaviour stay the same. A named constant states the purpose and sits well with the existing comment. I'm not moving the call order around show(), because that would risk a visible change. There is nothing here for a test to pin down beyond the dialog still appearing with no visible window background.